In SplashActivity, some local variable names hurt readability. One local carries an "m" prefix, which reads like a member field. Another is a one-letter name. Both should get clear, conventional names so the splash code is easier to read and maintain. Behaviour must not change.

SplashActivity has two locals with poor names. In the method that loads ClientSettings, the AudioManager fetched from getSystemService is named mAudioManager. That "m" prefix is the field convention, so a reader may think it is instance state when it is only used to read the STREAM_RING volume. In onKeyDown, the back-key branch builds an Intent for KuRingManagerService under the name i before calling stopService. I am renaming these to audioManager and intent. It is a small readability cleanup that fits the other tidy-ups in this batch, such as passing the already-cast revbs and returning Html.fromHtml directly.

Both variables are method-local, so only their uses inside the same method need to follow. Before settling on audioManager, I still need to check that no field or other local with that name is in scope where it would clash or shadow. Nothing else should change. The start sound should still depend on the setting and a non-zero ring volume, and the back key should still stop the service and clear activities. No new test is needed. Existing behaviour should simply hold.